The hotel booking detail loaders need to be brought in line with the rest of the data layer. The by-id loader handles its loading, success, API-error, bad-response and exception outcomes through a set of private helpers whose names do not clearly match their cases. Both loaders also still pass an explicit response type when parsing error messages, which the current error parser probably no longer expects. Each outcome should be a small unit that can be tested on its own, and the error parsing calls should follow the parser's current form. Published states must stay the same.

Both loaders work the same way today. HotelBookingDetailsLiveData publishes an error DataState. Its message is the body's error message, or, if that is missing, the result of ErrorParser.parseErrorMessage<HotelBookingDetailsResponse>. HotelBookingDetailByIdLiveData launches on i_2.c(theJob) and runs two steps inside runCatching: it shows the loading state on Main, then calls getHotelMyBookingDetails with the auth header. Because of that, an exception in either step reaches onFailure. On success there are three branches. A non-successful response or a null body goes to publishHotelBookingFailure. A body with status == true goes to publishHotelBookingDetails. Anything else, including a null status, goes to publishHotelBookingError. onFailure calls publishHotelBookingFallback. I find the naming confusing: "Failure" handles a bad response, while "Fallback" handles a thrown exception.

I'll replace these helpers with per-outcome handler objects. Each one is built with the live data and whatever it needs (the response, the repository) and is invoked as a suspend operator inside the existing withContext(Dispatchers.Main) blocks. The bad-response case becomes a fallback error and the exception case becomes the failure, so each name now says what it handles. I prefer small objects to keeping the private helpers because each outcome can then be constructed and checked in isolation. The handlers call publishState from outside the live data, so I still need to check that it is visible to them. The error parser calls drop the explicit type argument in both loaders and in the new handlers. That probably relies on the parser inferring the type from the Response.

The control flow stays the same: loading stays inside runCatching, theJob.complete() still runs afterward, and the status == true check is unchanged. Tests should pin down five things. Loading is published first. A status-true body publishes the details. A false or null status prefers body.error.message over the parsed error body. A non-2xx response or a null body publishes the parsed message, and a thrown exception publishes the repository's failure state.